The analytics event file imports `androidx.fragment.app.s` and bounds `ScreenView`'s type parameter on `s`. No such class exists in AndroidX, so the module does not compile. Screen-view tracking should be typed against real fragment classes so analytics builds and is checked at compile time.

`AnalyticsEvent.ScreenView<T: s>` takes a `Class<T>` and reports `screen.name` as `screen_name` under the `screen_view` event. The bound points at `androidx.fragment.app.s`, which is not a real AndroidX type, so the import is unresolved. The same unclear `s` shows up in other files, such as the no-op lambdas, `LobbyNavigator`, and a Java dismiss action. So this file is one spot in a wider cleanup toward `Fragment`.

I replace the import with `androidx.fragment.app.Fragment` and make the bound `T: Fragment`. I keep the generic bound rather than loosening it to `Class<*>`, because it keeps callers limited to fragment screens. The reported value stays the fully qualified class name, as the doc comment warns. Call sites that pass fragment classes should keep compiling, though they probably still need a look. A test should check that `ScreenView(SomeFragment::class.java)` yields `screen_view` with `screen_name` equal to that class's `name`.